The livestream screens need the shop's social pages and the Facebook account it signed in with, but the app keeps neither between sessions. Both should be stored locally and read back, so these screens can offer the pages without asking the user to set them up again.

Right now SharedPrefGChat has accessors for things like the WH token, but nothing for the shop's page list or its Facebook account. The livestream code that is changing alongside, such as the adapter building comma-joined post ids and the repository now taking a non-null pages string, probably needs a stored pages value to pass in. I'll follow the existing getter/saver pattern. The page list stays as a raw JSON string with "" as the default, so callers get a non-null value. The Facebook account is serialized with Gson into its own key.

On read, an empty stored string yields null, so a fresh install returns no account rather than making Gson parse "". The Gson use is written with fully qualified names to keep the file's imports unchanged. Callers still need a look to make sure they handle null. A test should save and reload both values, check the defaults when nothing is saved, and confirm a round-tripped FacebookInfor keeps its fields.